The click listener that swaps the PDAM confirmation dialog for the PLN payment dialog uses unclear local names such as fplnku and ft_fplnku. These make it hard to read and maintain. Rename them to descriptive names, and keep the navigation behaviour exactly as it is now.

Right now onClick in PdamToPlnClickListener builds a FragmentBayarDialogPLN and stores it in fplnku. It then gets a transaction from pdamConfirmDialog's fragment manager and keeps it in ft_fplnku. It replaces R.id.content_frame with the new fragment and commits straight away, with no back stack entry, as the existing comment says. The names tell a reader nothing. I'll rename them plnDialog and transaction, which say what each one holds.

This is a rename only. The replace-then-commit order, the target container and the missing addToBackStack all stay the same, and the comment stays accurate. PlnBackToBuyClickListener uses the same pattern with ft_dsksri, so I'll give its transaction the same name to keep the two listeners consistent. Nothing new needs testing. At most, a check could confirm that clicking still shows the PLN dialog in content_frame and that pressing back does not return to the PDAM dialog.